Sleep hours logged from the journal for a past day are saved on the wrong date. When the date widget opens a day a month back and the patient enters hours and presses done, the entry should land on that exact day, month and year. Today it does not, and past sleep records end up on the wrong day.

In SleepTrackingViewModel, saving builds the selected day with CalendarDay.from(yearValue, monthValue, dayValue). CalendarDay.from in material-calendarview 1.4 takes a 0-based month, the way Calendar does. monthValue probably holds a 1-based month, since it is passed straight through. So the stored date is shifted by a month. For a day a month back, that means the entry likely lands on today's date, or near it, instead of the chosen day. The fix is to pass monthValue minus one at that call, with a comment noting the 0-based month. That is better than changing what monthValue holds, because other code probably reads it as 1-based. Whether other CalendarDay.from calls in the class have the same mismatch still needs a look.

The test opens the date widget URI for the same day one month back and waits for viewState to reach 7. It sets sleepHours to 6, presses doneButton, and waits for a sleep record. It then parses that record's date with DateUtil.parseDateParts and checks the day, the 1-based month and the year against that calendar. Using a month back catches the off-by-one, and comparing the year also covers January.